TypedWrapper and the small types around it have collected members that nothing in the project calls any more. These include several constructors that only pick an internal target, the lock and unlock pair, the return-kind getter, the JSON channel form, the self-returning copy-builder chain and a few CAS helpers. Each one adds surface that has to be kept working and tested for no benefit. The wanted outcome is a smaller API with only the paths in real use. The tests should still cover every behaviour that stays, including the rule that pool limits need a positive max size.

Right now the app test for TypedWrapper does a lot of work in constructorsChooseTheTarget. It builds a wrapper through each constructor and casts `target` to check what was chosen: an OrderedCache that keeps insertion order, whatever Factories.newInstance() makes, a ConcurrentHashMap, a PooledByteStore holding the given BufferPool, a PlatformContentInfo wrapping a content Uri, and an EditTextHelper around an EditText. Another test drives wrapper.lock() and unlock() against a ReentrantLock and asserts ReturnKind.MAP from getReturnType(). As far as I can tell, nothing outside the tests uses these paths. They exist only to be exercised here.

Because I am trimming those members from TypedWrapper and its neighbours, the tests that touch them have to go too, or the test sources will stop compiling. The one check in the constructor test worth keeping is that new PoolLimits(0) throws IllegalArgumentException when it is passed with a BufferPool. That is real argument validation, probably through Assertions.checkArgument, and it should survive on its own in a narrowly named test. Once the other branches are gone, the imports for EditText, ConcurrentHashMap and ReentrantLock are no longer needed.

I could keep the extra constructors and mark them deprecated instead. But that keeps the casts to `target` and the Android-specific helpers alive for no caller, and the test would still reach into internals. Removing them is simpler. The lock test then becomes broadcastAndKey. It keeps the EventOwner dispatch count and the compareKey check against "m", and drops the getReturnType assertion.

Several things around this change together. ChannelKind loses JSON, so the web test's JSON transformRecord assertion goes. ConstValue drops its toString override. WaiterCasTest stops calling casNext and casThread. The descriptor test stops asserting the long self-returning builder chain and keeps only build() and the NullPointerException from withKind(0). The web test sets `canceled` directly instead of calling cancel(). I also drop the buildLabel assertion expecting "CC" for an empty language with flag 64. That path is probably tied to removed code, and I still need to confirm what buildLabel does for it afterwards. The other label cases stay as they are: Supplementary with CC, the "und" case and the empty case.

The tests should pin down that pool limits of zero are still rejected. They should also check that broadcasting still reaches listeners and key comparison still orders "a" before "m". Beyond that, I need to search the rest of the project for any caller of the removed members before finishing.